Editing an existing freebie has three problems. A saved fractional price such as 12.5 shows up in the price field as 12 and is saved again without its fraction unless the user notices and fixes it. When the edit screen is rebuilt, for example after returning from the camera or gallery, the product state and image list are reset from the original arguments, so images the user added or removed are lost. And a camera result that has no thumbnail crashes the screen instead of being ignored.

In edit mode the view setup copies the navigation arguments (id, uuid, image, price, qty) into `viewModel.product`. It then sets `imagesToSend` to a one-element list of the passed image and calls `addImagesFromPaths` with it. The view model is scoped to the nav_product_freebie graph and outlives the fragment's view. That means the setup runs again every time the view is recreated, and each run overwrites whatever the user changed and adds the original image again. I'll add a private `editStateLoaded` flag on the fragment. The product fields and the image seeding go behind it, and the flag gets set after the first seeding. The field text, the titles and the disabled save button still run every time, so the UI stays consistent. I'm keeping the flag on the fragment rather than in the view model to keep this change small. The downside is that a fully recreated fragment instance starts again with false and reseeds. That case probably needs a look later.

The price field is currently filled with `price.toInt().toString()`, which drops any fraction. I'll show whole values without a decimal by checking `price % 1.0 == 0.0`, and show fractional values with `price.toString()`, so 12.0 displays as 12 and 12.5 as 12.5.

In the camera branch for request 102, the hard cast of `data?.extras?.get("data")` to Bitmap throws if the intent or the extra is null. A safe cast with an early return skips the result instead.

Tests should check that whole and fractional prices display correctly. They should check that recreating the view in edit mode leaves the image list and product fields alone. They should also check that a camera result with a null intent or a missing "data" extra does not crash and adds no image.